The date picker helper builds its year/month/day dialog through a builder class named `e4.b_2` and a listener type `app.ui.DateViewListener`. It configures the dialog with a chain of single-letter calls like `J`, `j`, `A`, `x`, `r`, `d` and `b`. Nobody can tell from the code what each call sets. That makes the dialog's look, its date range and its show behaviour hard to review or change.

I want this helper, and the other picker call sites, to use the pickerview library's own `TimePickerBuilder` and `OnTimeSelectListener` with their named setters. The dialog should look and behave exactly as it does today.

Today `DatePickerHelper` has two builders, `initPicker` and `initPickerWithRange`, and both construct `e4.b_2` with an anonymous `DateViewListener`. Its `onDateSelected(Date, View)` turns the date into epoch millis with `TimeUtils.date2Millis` and hands it to an `ActionConsumer` on the main thread. The listener and `sourceCode` are read at delivery time, so later setter calls still take effect, and a null listener drops the selection. Both builders chain the same styling:
- a `boolean[]` that shows only year, month and day;
- 取消 and 确定 as the button texts;
- sizes 18 and 20;
- a cyclic flag of false;
- three parsed colours and two white colours;
- the labels 年/月/日;
- a final false flag.

The ranged builder also passes `selectData` and then the start/end pair. The helper's display method stores the code and calls `pickerView.x()`.

The trouble is only in naming. The builder and listener names are unclear, and the single-letter methods hide what they configure. The inline Chinese comments are the only hint. Other places already show the readable form. `TimePickerView` is imported from `com.bigkoo.pickerview.view`, and the same configuration appears in `TimePickerHelper`, `TimePickerUtil`, `AnalysisActivity` and `BirthdayDialogFragment`. I want every one of them on the library's `TimePickerBuilder` and `OnTimeSelectListener`. One could instead add comments or wrap the cryptic builder in a local facade. That would keep two vocabularies for one widget, and the library API is already the name people search for.

The mapping has to be one-to-one, with arguments unchanged:
- `J` → `setType`, `j` → `setCancelText`, `A` → `setSubmitText`
- `k` → `setSubCalSize`, `H` → `setTitleSize`, `e` → `isCyclic`
- `G` → `setTitleColor`, `z` → `setSubmitColor`, `i` → `setCancelColor`
- `F` → `setTitleBgColor`, `h` → `setBgColor`
- `l` → `setDate`, `x(start, end)` → `setRangeDate`
- `r` → `setLabel`, `d` → `isCenterLabel`, `b` → `build`
- the listener callback becomes `onTimeSelect`

On the picker instance, `x()` corresponds to `show()`. `AnalysisActivity` ends its chain with `.b().x()`, which reads as build-then-show, so I translate it to `.build().show()`. I keep the existing comments as they are.

One thing I notice while mapping is that `dismiss()` calls the same `x()` as the display path, so it will read `pickerView.show()`. I translate it literally to keep this step a pure rename. That method's behaviour deserves its own look rather than being folded silently into this rename.

Edge cases are mostly about not changing semantics by accident. The overloaded `x` means two different things. On the builder it takes two `Calendar`s and sets the range. On the view it takes no arguments and shows the dialog. I must not mix those up. The `TimePickerHelper` variant passes `-1` for the two background colours rather than `Color.WHITE`. I leave those literals untouched. In `TimePickerUtil` the listener parameter type changes from `g_2` to `OnTimeSelectListener`. Any caller passing the old type probably needs updating too, so I check the call sites. The Kotlin lambda in `AnalysisActivity` should still convert to the new single-method listener.

Other files have to move in step. That includes the imports in `BirthdayDialogFragment`, which currently pull in `builder.TimePickerBuilder`, `listener.CustomLayoutListener` and `DateViewListener`. It also includes any remaining users of the old listener types, and the build's dependency on the pickerview library, which I still need to confirm.

A test should pin down the behaviour that must survive:
- a selected date reaches the listener as epoch millis on the main thread, together with the current `sourceCode`;
- a null listener receives nothing;
- `initPickerWithRange` starts at `selectData` and is bounded by `startData` and `endData`;
- only the year, month and day columns are visible;
- the display call with a code stores that code before the dialog opens.